The account tab holder navigates between its child screens (addresses, customer details, address editing, stored cards, welcome, login) through fragment-transaction calls with unclear one-letter names, and it checks for a message-centre child against a type called `i_2`. These names do not match the AndroidX fragment API or the Urban Airship message-centre class that the code means to use, so the holder is hard to read and hard to build against. Navigation should be expressed with the standard, readable transaction calls and the real message-centre fragment type. Behaviour should stay the same, and the other tab holders need the same treatment.

Every screen switch in this holder follows the same pattern. It begins a transaction on the child fragment manager, calls `s` with the container id and the new fragment, and for the drill-down screens calls `g(null)` before finishing with `i()`. The welcome and login screens skip the `g` step. From that structure, `s` puts the fragment into the container, `g(null)` records an unnamed back-stack entry, and `i()` commits. The `onPageShown` path also branches on `fragment instanceof i_2`, and the import comes from the `com.urbanairship.messagecenter` package. From the surrounding comment, that type is the message-centre child that takes its title from `CustomMessageListFragment.getCurrentTitle()`.

The problem is that none of these names are the ones a reader or a compiler working against the public libraries expects. The fix is to spell each call the way the AndroidX `FragmentTransaction` API does: `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`. The type check should name `MessageFragment`. I keep the mapping one-to-one, so the drill-down screens (addresses, customer details, both address-edit paths including the one in the "CountrySelector"-adjacent switch, and stored cards) still push onto the back stack, and the welcome and login screens still do not. I change the comment above the `instanceof` check to match, so it no longer refers to `i_2`.

The code itself suggests an alternative. The three-line transaction sequence appears five times almost verbatim, so a small private helper that takes a fragment and a back-stack flag would remove the repetition. I am holding off on that. This work is a renaming pass, and it spans several holders. Folding in a refactor would make the conversion harder to check line by line against the current behaviour. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, because nothing in the current sequence suggests a different commit mode was intended.

Edge cases are mostly about preserving the branches that already exist. In `onPageShown`, a `MessageFragment` child still gets the custom message title and the EMPTY action bar type. A `CustomerLoginFragment` child still keeps whatever action bar it set. Every other child still goes through `updateActionBar`. The login screen still only sets the DEFAULT action bar when `listeners` is non-null and the holder is visible. The welcome fragment keeps `setRetainInstance(true)` and its presenter wiring. The action bar types set after each transaction stay exactly as they are.

Several other files need the same work. The shop and home holders import `i_2`, check against it in `onPageShown`, and use `b(...)` followed by `i()` in `onViewCreated`. Those become `replace` and `commit`, and their comments should say that the fresh child replaces any restored one. The wish-list holder uses `j()`, `t(...)`, `c(...)`, `g(...)`, `i()` and `F0()`. These map to `beginTransaction`, `replace` with a tag, `add` with a tag, `addToBackStack` with a tag, `commit` and `popBackStack`. That file also has a couple of unrelated edits in the same pass, which I will review separately rather than treat as part of the rename. There are probably further callers elsewhere that still need a look.

A test should pin down the navigation contract rather than the names. After each drill-down method, the container should hold the expected fragment type and the back-stack entry count should have gone up by one. After showing the welcome or login screen, the count should not change. A second test should place a `MessageFragment` in the container, call `onPageShown`, and check that the title comes from `CustomMessageListFragment.getCurrentTitle()` and the action bar type is EMPTY. With a login child present, the action bar should be left alone.